The permission gates in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 16 and 20. Readers have to know by heart which Android release each number stands for, and lint tools may not read the checks as proper version checks. The gates should state the platform release they mean. Behaviour on every SDK level must stay exactly as it is today.

In the permission-request switch, the read_call_log, write_call_log and read_external_storage cases call goForPermission only when SDK_INT >= 16, and body_sensors only when SDK_INT >= 20. The comments note that below those levels the branch does nothing and the listener is never called. I want to keep that silent-below-threshold behaviour, so I won't touch the comments or add an else branch. I'll only swap the literals for named constants. 16 is Build.VERSION_CODES.JELLY_BEAN and 20 is KITKAT_WATCH. These are compile-time int constants with the same values, so the comparisons and the >= bounds don't change. For 20 I pick KITKAT_WATCH rather than LOLLIPOP, since LOLLIPOP is 21 and would move the gate up one level.

Other parts of the file probably have more numeric SDK checks. The project may have others too. Those still need a look so the style ends up consistent. There is no runtime difference to test. A useful check is that a device or emulator on API 16 still requests READ_CALL_LOG and READ_EXTERNAL_STORAGE, and one on API 20 still requests BODY_SENSORS, while lower levels still get no request and no callback.